The HID tap-to-phone test in the background-jobs suite copies the mobile-key consent walkthrough and the device-permission grant from the door-access tests, and its copy grants fewer permissions. It should use the same steps, so the two suites cannot drift apart.

In DoorAccessJobsTest, openMobileKeysAfterConsenting logs in, opens "Mobile access", accepts the consent dialog and reopens the hub. grantDevicePermissions grants the Bluetooth, location and notification permissions. Both are private static, so no other class can call them. Meanwhile BackgroundJobsTest writes out the same walkthrough by hand, including tapping the dialog's positive button and settling. Its permission grant covers only BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, without BLUETOOTH_ADVERTISE or coarse location. If the consent flow changes, only one copy would get fixed.

The fix is to drop private so both helpers become package-private. The tests share a package, so that is enough, and I would rather not make them public or move them into a new utility class just for this. BackgroundJobsTest then calls DoorAccessJobsTest.grantDevicePermissions() and DoorAccessJobsTest.openMobileKeysAfterConsenting(app) in place of its inline copies. The HID property flag still has to be set before login, and the call order keeps that. After the applet-select answer, the test also deactivates the service and checks that nothing is still published.